The shared working-list analytics event class is named WorkingListEvent2. The name says nothing about its role as the common parent of WorkingListEvent, ListRenamedEvent and others, and it is easily confused with WorkingListEvent. Rename it to something that says it is the base event, with no change to reporting behaviour.

Right now ChildViewProvider builds a WorkingListEvent2 with the "Working Center Opened" interaction and variant 2, which gives the "List" category. It then passes the event to buildActivityUiReport before navigating. The same class is also constructed in OpenWorkingListHandler, WorkingListActionsImpl and FilterPartsProvider, and WorkingListEvent and ListRenamedEvent both extend it. The "2" suffix hides the fact that this is the parent type, and it reads like a second version of WorkingListEvent.

I am renaming the class itself to BaseWorkingListEvent. Adding a new base class and leaving WorkingListEvent2 in place would keep the confusing name alive. The constructors, the variant semantics and the category strings all stay as they are, so every call site only needs its import and type name changed, with the same arguments. Other files that are not open may still reference the old name, so I need to search the whole project. A test should check that "Working Center Opened" with variant 2 still reports under the "List" category.